The keyboard view and the code around it compare key codes and toolbar hit ids against bare integers. Shift is -1, delete is -2, enter is -3, emoji is -7 and the globe key is -8. The strip items use 10 through 14, and shift state and strip modes are plain 0/1/2 values. Comments have to explain what each number means, and a wrong number would compile without complaint. I want every such comparison to use the named values the keyboard code already refers to elsewhere. Behaviour must stay exactly the same, and the intent should be readable at each call site.

Right now KeyboardView decides almost everything about a key from raw integers. drawKey treats code -3 as enter and colours it with the accent. It gives -1 the locked-shift treatment: the soft accent over a function-coloured base. The icon switch maps -2, -8, -7, -3 and -1 to the delete, globe, emoji, action and shift drawables. The touch path has the same numbers again. On press, -1 records shiftHolder and -2 starts delete repeat. Popup keys, space and -8 arm the long press. Movement checks keep delete and shift bound to their key, fire() skips -1 and -2, and the long-press callback special-cases -8. The strip code registers hit regions with 10, 11, 12, 13 and 14. A comment is often needed to say that 12 is the voice item, since the number says nothing by itself.

The cause is simply that the meaning lives in comments and in the reader's memory. The same value appears in many places in this file and in KeyboardService. For example, the sound feedback there uses -2, 32 and -3, and its shift field carries a "0 off / 1 one-shot / 2 locked" comment. If anyone renumbers a code, or types -7 where -8 was meant, nothing catches it.

I'll switch every key-code comparison to Layout's named constants: ENTER, SHIFT, DELETE, GLOBE and EMOJI, plus SPACE in the service. That keeps the codes defined once, next to the keys that carry them. The strip hit ids get named constants in KeyboardView: STRIP_CLIPBOARD, STRIP_SETTINGS, STRIP_VOICE, STRIP_CHIP and STRIP_NOTICE. That is where hit() and the tap dispatch live. Shift state already has SHIFT_LOCKED and SHIFT_ON here, so the service should use KeyboardView.SHIFT_OFF/ON/LOCKED rather than its own copies. I considered an enum for strip ids and shift state, but the values are passed as ints through hit() and setShift(). Keeping int constants avoids touching every signature and keeps switch statements on key.code working. The switch cases do require the Layout fields to be compile-time constants, so I need to confirm they are static final ints with literal initialisers.

A few things need care. I leave the literal ' ' comparisons in this file alone for now. They already read clearly, and the "fn" check in drawKey depends on space being excluded. I must also not mix ids: the whole-strip region while listening and the mic area both stay on the voice id, and the notice region stays distinct. The values behind every name must equal the old literals. The tap dispatch that reads these ids probably still compares against numbers somewhere. I need to find those places and update them in the same pass, or at least check they agree. The Suggest cost table sizing should also be expressed through MAX_LEN so its 49×51 shape follows the length guard.

Elsewhere, KeyboardService's auto-shift logic reads much better with the names. The condition becomes: not locked, not held, and either not on or set automatically. The tests also assert strip.mode as 0, 1 or 2. They should compare against KeyboardView.Strip.TOOLBAR, WORDS and VOICE, so the assertions state what they expect.

For testing, the existing typing, word, and voice tests should pass unchanged in behaviour. That means the password field reports the toolbar, typing a prefix shows words, and the mic tap enters voice mode and then returns to the toolbar. It is also worth pinning that a long press on the globe key still reaches onLongPress. Holding delete should still repeat, and shift release after a chord should still be reported. Those paths are the ones most exposed to a mistyped constant.